The daily quiz view model no longer fits the rest of the quiz code or the new Compose daily quiz screen. The category type, the analytics entry point, the base element, the header, footer and loader view models, and the pool-dialog navigation data have all moved on, so it no longer builds. The Android screen needs it to expose the header, content and footer it shows, plus a completed flag so the view can play the congratulations animation after a correct answer. Quiz behaviour and analytics events must stay the same.

Right now the view model extends BaseElement with a listenToNetworkChanges flag and keys its logic on DailyQuizCategory. It calls QuizAnalytics as if the event builders were static, and it builds its children with named arguments: CategoryListViewModel, QuizCloseDialog, QuestionLoaderViewModel, CorrectAnswerViewModel and WrongAnswerViewModel. It overrides getStateMap, marks completion through setCompleted(true), and types header, content and footer as view model classes that the new screen no longer uses. Those APIs have been renamed around it, so the class is out of step with everything it touches. It also does not implement the contract the new activity expects when it renders DailyQuizView and forwards ad progress and pause or resume calls.

The fix is to make the class implement that screen contract. Header becomes a nullable DailyQuizContent, content becomes ContentState, and footer becomes a nullable QuizContent backed by DailyQuizMonthlyCorrectAnswersPresenter. I add isCompleted as its own view-state property, starting at false. A plain setter call would not notify the view. A delegated view state will, and that lets the view trigger the animation when handleCorrect sets it to true. I give the viewState calls explicit type arguments so each delegate has the interface type and not the concrete child type. Otherwise assigning null to the header, or assigning a loader view model to the content, would not type-check.

The rest is mechanical but easy to get wrong. Category checks switch to QuestionCategory, and analytics calls go through QuizAnalytics.instance. The state map comes from getPropertyMap, which I cast so that "content" can still be put in as a replaceable entry. The renamed parameters need mapping by meaning, not by position in the old list. firstCategoryLoaded becomes onImageLoaded and secondCategoryLoaded becomes onAnimationFinished, so checkCountdown still gets the two flags it needs. For the question, observeState has to be cast to Flow<QuizAction> for the header. I suppress the unchecked cast there, but it is worth confirming that the element type really matches. The pool-dialog data now takes lastWinner.

I could keep named arguments everywhere, but some constructors probably no longer have stable names. So CategoryListViewModel, CorrectAnswerViewModel and WrongAnswerViewModel get positional arguments. WrongAnswerViewModel is the risky one. quizClosed now comes before the play-again lambda, and the play-again lambda comes before close and feedbackFlow. A swap between the two lambdas would still compile and would quietly send "play again" to close. I check that order against the constructor before relying on it.

Several behaviours have to stay the same. Closing while the countdown runs still logs "Cancelled". The countdown is read in a launched coroutine, so actions.close() runs before that read, as the comment says. A timeout still shows the incorrect screen and logs "Timeout". A photo question starts the countdown only once both load flags are set, while any other category needs only the second flag. The result screens set the header to null and show the footer. feedbackFlow is still cleared in onClosed and onError, and onFinished with a session still marks the quiz as closed for later events.

A test should pin down the following. After a correct answer, isCompleted is true, the header is null and the footer is the monthly presenter. After a wrong answer or a timeout, isCompleted stays false and the play-again action calls replay, not close. For a photo question the countdown waits for both callbacks, and for a trivia question the second callback alone starts it. The property map still exposes "content" as the current content state. Each analytics path sends the same result strings as before.